The bundled database is copied and opened through a hard-coded DB_PATH. That path can be wrong on some devices, for other users, or for work profiles, so the copy or open can fail. It should use the app's real database location so the prepackaged database works everywhere.

Right now both copyDataBase and openDataBase build the file path by joining DB_PATH and dbName. DB_PATH is a fixed string, probably something like a /data/data/<package>/databases/ location. That assumes a storage layout the system does not guarantee, since the per-user data directory differs between users and profiles. Context.getDatabasePath(dbName) returns the location SQLiteOpenHelper itself uses, so I'm switching both call sites to its path. That way the copy and the open always point at the same file the helper manages. Keeping a constant and building it from context.applicationInfo.dataDir would also work, but it is less direct.

There is one edge case. On a fresh install the databases directory may not exist yet, so FileOutputStream could fail unless something creates it first, such as getReadableDatabase or an explicit mkdirs. I still need to check how the existence check and the calling flow handle that. Any other code that uses DB_PATH, probably the existence check, should change the same way, and DB_PATH can then go. A test should confirm that after the copy the file exists at getDatabasePath(dbName) and that openDataBase can open it read-write.